When recognized news results mix plain text items with labelled (non-text) items, every labelled item throws away what was collected before it. Only the last labelled item survives. All gathered items should be kept, with the label and kind attached.

Today, in the else branch for a non-text item, the filter builds a fresh `NewsWithLabel` and assigns it to the shared `mNewsItemList`. The existing comment admits the result: text items gathered so far are dropped, and each further non-text item replaces the holder again, so only the last one remains. The root cause is the unconditional `new NewsWithLabel()`.

I don't want to merge lists by hand inside the filter. Instead, the first non-text item should promote the holder. If `mNewsItemList` is already a `NewsWithLabel`, I reuse it. Otherwise I build one from it through a constructor that copies the id, title, mark-title, content, mark-content and source lists. Later non-text items then add their titles to the same object. `kind` and the label are overwritten each time, so they end up as the last item's, and I'll update the comment to say exactly that.

Adding a one-argument constructor removes the implicit no-arg one. Any other `new NewsWithLabel()` call site probably breaks, so that still needs a look. A test should feed text items followed by two labelled items and check three things: every item's title is present, the lists stay aligned, and `kind` equals the last item's type.